EmailPasswordStartActivity is a near-copy of PhonePinStartActivity. It has the same skip, signup and login handling and the same finish-when-signup-is-disabled logic. The two drift whenever one is fixed. The email start screen should share the phone-PIN start screen's behaviour and differ only in which sign-up and login screens it opens.

PhonePinStartActivity wires its signup button and its startLogin(isChild) to PhonePinSignupActivity and PhonePinLoginActivity, which are hard-coded in the intents. EmailPasswordStartActivity repeats the whole thing: findViews on the email_password_start layout, the skip overlay, the canSkipLogin and getCanSignup checks, the listeners, and its own startLogin. The only real difference is the target classes. I want the email screen to subclass the phone-PIN one and override only those targets. For that the base class needs two overridable hooks, signupScreen() and loginScreen(), and both intents must use them. Making startLogin protected would be less tidy, because the choice of destination is the only thing that varies.

The email class then overrides signupScreen() to return EmailPasswordSignupActivity, and probably overrides loginScreen() too. I still need to check that PhonePinStartActivity's findViews loads the email_password_start layout and has the same view ids. Otherwise the email screen changes visually. The early startLogin in findViews also calls the virtual hook, which works because the subclass adds no fields. A test should check that from the email start screen, signup and login (including the auto-login when sign-up is off) open the email activities with level and isChild passed along.